A splash ad needs something to sit under it while it loads. Today the splash config cannot supply a backing view, so there is nothing to show in that gap. It should provide a plain background view that matches the app's own look.

SplashConfig currently handles hint text, orientation-related setup and dialogs, but it has no way to hand the splash ad code a view to sit under the ad while it loads. I want a createDefaultView(Activity, boolean) method that returns a bare View with a black background. The app uses a plain background everywhere, and the variant that the boolean would pick appears nowhere in the app, so I accept the flag and ignore it rather than invent a second look. A null activity returns null, because there is no context to build a view from. The caller has to cope with that null.

The new method needs the Color and View imports. Callers in the splash ad flow probably have to pass an activity and add the returned view to the screen, and that wiring still needs a look. A test should check that a live activity gives a non-null view with a black background for either flag value, and that a null activity gives null.